The parameter names in the Umeng share helpers of bitModelingGa are inconsistent and hard to read. buildWebContent takes an image called mUMImage, which looks like a member field. setShareTitle and setShareDescription use valTitle and valDescription. applyClientConfig takes um_appKey, and its task class stores umAppKey. This naming makes the public share API's Javadoc and the log output harder to follow. The names should be plain and consistent across these entry points and the client-config task, with no change in behaviour.

buildWebContent builds a UMWeb only when the url is non-empty and contains "http://" or "https://". It sets the title, the thumbnail from the image argument and the description, then logs all four values. That image argument is named mUMImage, and the "m" prefix reads like a field even though it is a parameter. setShareTitle, setShareDescription and applyClientConfig only wrap their argument in a task and hand it to postDelayedToMain. Their names mix conventions: a "val" prefix in two of them and snake case um_appKey in the third. ClientConfigTask keeps the key as umAppKey and passes it to UMShareAPI.init with bitModelingGa.activity.

I'll rename these to thumb, title, description and umengAppKey. Each @param tag has to change along with its signature so the Javadoc stays right. The log call in buildWebContent uses the parameter directly, so it follows the rename, and its message text stays the same. ClientConfigTask gets the same umengAppKey name for its field and its constructor parameter, so the key reads the same wherever it is passed. These are all parameter and private field renames, so callers that pass arguments by position are unaffected, and the method signatures otherwise stay the same. No behavioural test is needed beyond checking that the project still compiles. A small check that buildWebContent still returns null for a non-http url, and that the task still passes the key through to init, would pin the behaviour down.